The pay-screen test helper in the bills-and-pay tests takes a loose list of Object extras and works out at runtime whether each value is an Integer or a String. Every caller starts the list with the same "index" key and an int, so it is easy to get wrong, and a mistake only appears as a cast failure when the test runs. I want the helper's signature to say what a pay screen needs: the index as an int, then plain string key/value pairs. I also want the stale UnionPay import gone. The three payment tests should keep checking exactly what they check now.

Right now `pay(Object... extras)` builds an empty Intent and walks the array in pairs. It casts the key to String. If the value is an Integer it calls the int overload of `putExtra`, and otherwise it casts the value to String. Each caller begins its list with "index" and an int: 4 for the wallet top-up, 3 for the shop order, 7 for the supermarket order. Every other value is a string, such as the price, the name or the order number. The int-versus-String branch exists only for that one leading pair.

That is the real problem. The helper accepts anything, but only two shapes work. A misordered pair or a stray type compiles fine and then fails with a ClassCastException inside the loop. The branching also hides the fact that the pay screen always needs an index. I would rather the compiler enforce this. So I am making the index the first parameter, `pay(int index, String... extras)`, putting it straight onto the Intent, and letting the remaining varargs be strings that go through the String `putExtra` with no casts.

I could instead keep `Object...` and tighten the instanceof checks, but that keeps the runtime dispatch I want to remove. A small builder would also work, but it is heavier than four call sites need. The int-plus-strings signature matches how the helper is really used.

The callers change with it. The wallet and supermarket tests drop the leading "index" pair and pass the number first. The shop-order test shares one extras array between two pay screens: the first is cancelled in UnionPay and the second is paid by WeChat. That array becomes a `String[]` without the index, and both calls pass 3 explicitly. One limit stays: the loop still reads values at `i + 1`, so an odd-length string list would still go past the end of the array. Only the type confusion goes away. The `UPPayAssistEx` import is probably no longer used in this test, though I will confirm that before removing it so the file still compiles.

No new test is needed. The existing assertions are the check that the change is behaviour-neutral: the rendered prices ("￥50", "￥35.5", "￥18.0"), the shop name, the bill label and the order state transitions. If any of them break, the index or another extra is no longer reaching `PayActivity` in the form it expects, and in particular "index" must still arrive as an int extra.